Screens such as the declaration activity wire their click handlers through a separate `bind.support` listener rather than ButterKnife's own. A rapid double tap on buttons like the finish row can probably fire `onClick` twice. Every generated binding should use ButterKnife's standard debounced click handling, so clicks behave the same everywhere.

Right now the binding for this activity looks up `R.id.rl_finish`, casts it to a `LinearLayout` for `target.rl_finish` and keeps the raw view in `rlFinishView`. It then attaches an anonymous `DoClickListener` whose `doClick(View)` forwards to `target.onClick`. ButterKnife already ships `DebouncingOnClickListener` in `butterknife.internal`. That class also exposes an abstract `doClick(View)`, so I can swap the base class and the import and leave the override body untouched. It is a better choice than adding debouncing to the home-grown helper, because that would keep a second, parallel listener type alive.

The same swap is needed in every other `_ViewBinding` class: crop image, service detail, forum preview, the bottom dialog, the live-look-finish screen, and probably more. After that I still need to check whether anything else imports `bind.support.DoClickListener` before that class can go. A test should pin down that one tap on `rl_finish` reaches `onClick` exactly once, and that a second tap posted immediately after is ignored.